Several tests need the game to take a press and a release within a single frame. Each of them copies the same block: lock the view's holder, send down and up touches, then draw one frame. The copies should go, so that each test states the tap in one step, and so the lock-and-frame pattern can't be got wrong in one copy.

Right now the lab test that checks a max-level skill can't be upgraded sends its tap at 720, 298 by hand. It holds game.view.getHolder(), sends MotionEvent.ACTION_DOWN and ACTION_UP through game.touch, and then calls game.frame(). The formation test does the same thing for an empty cell. The lock is probably there so the game thread can't draw between the two events, which would split the tap across frames. That detail is subtle, and it shouldn't live in every test file.

I'll put a helper on GameHost that does the same lock, touch, touch and frame sequence and returns the GameHost that frame() gives back, so it chains after toLab() or toFormation(). Then both tests call it, and they drop their android.view.MotionEvent import, since they no longer use it. The helper is not drag(), because drag() runs frames between events. The tests keep asserting what they did before. Here that is that levels[0][0] stays at maxLevels[0] and the score stays 0.